When the "my courses" screen is recreated, for example on rotation, it breaks. The restored fragments come back alongside freshly created ones, so the frame can hold duplicates. The screen also falls back to the "studying" tab even when the user was looking at "studied". After a rotation the screen should hold exactly one of each fragment and keep showing the tab the user had open. Switching tabs afterward should still work as usual.

Today MyCourseActivity builds a new MyCourseStudyingFragment and MyCourseStudyedFragment in initView every time. It then adds the fragment at currentFragmentIndex to my_course_fragment_fl with no tag, and the click listener also adds fragments with no tag. On recreation the FragmentManager restores the old instances, which the activity never looks up. So new ones get added on top, and the index resets to 0. The result is extra fragments and the wrong tab.

I'll tag each fragment with its index ("0" and "1") wherever it is added. In initView I'll find those tags and create a fragment only when the lookup returns null. Then I can tell which tab was visible: if the studied fragment is added and not hidden, currentFragmentIndex becomes 1. The initial add must be skipped when the fragment is already added, and only the show should run. Because the right tab may no longer be the first, I'll call changeBtnIcon for the selected button, next to setSelected, so the icons match. I prefer tag lookup over saving the index in onSaveInstanceState because it reuses state the manager already keeps.

The test should open the studied tab, recreate the activity, and check that the fragment list is the hidden studying fragment plus the visible studied one, with no duplicates. It should then click studying and check that the visibility flips.